In the car_chart activity's key handling, the back key is tested against the bare number 4 in two places. That makes the code hard to read, and the comment has to say what 4 means. Readers should be able to tell at once which key is meant, and behaviour must not change.

Right now onKeyDown in car_chart compares keyCode against the literal 4 twice. The first time, on API 18 and up, the key is posted as a HandleKeyDelayed runnable to BA.handler and consumed. The second time is after activity_keypress returns an explicit false, and it calls finish(). The comment above the first check says "Keycode 4 is BACK", so the meaning only comes through that note. I plan to use Android's KeyEvent.KEYCODE_BACK, whose value is 4, so the comparisons give the same results. The comment then no longer needs to explain the number. The arshiv activity is changing the same way, though it uses a KeyCodes class. For car_chart I'd use the platform KeyEvent constant directly.

I need to check that KeyEvent is imported in this file. It probably is, given the onKeyDown(int, KeyEvent) signature.

This is a pure rename, so nothing new needs testing. A quick check that the back key still gets the delayed path on API 18+ is enough. It should also still close the activity when the sub returns false.